The saved-recordings screen misbehaves after being left and reopened, and after deleting rows. Each time its view is rebuilt it leaves the previous media player and back-stack listener behind, so old players and listeners pile up over a session. Deleting the row that is playing stops the sound, but pressing play afterwards can fail because the screen still treats playback as paused. Deleting a row above the playing one leaves the screen pointing at the wrong recording. Players and listeners should be let go when the view goes away, and play after a delete should act on the right row.

Right now init() registers an anonymous OnBackStackChangedListener on the activity's fragment manager, and nothing ever removes it. Each new view registers another one. The old listeners keep the fragment reachable and keep refreshing a list that no longer exists. init() also creates a fresh player for each view, and onStop() only calls stopAudio(), so the old player is never released. I'll keep the listener in a field, backStackListener. In a new onDestroyView() I'll remove it, call stopAudio(), release mediaPlayer and set it to null. I'm doing this cleanup in onDestroyView rather than onStop because the player and listener belong to a view, and onStop also runs when the screen only goes to the background. OpenStudioFragment gets the same release of its player in its own onDestroyView.

In the delete path, when currentIndex == position the code calls mediaPlayer.stop() and stops the progress timer, but it never clears paused. A stopped MediaPlayer cannot be started again; it has to be prepared first. If paused stays true, the next play probably takes the resume branch and calls start() on a stopped player. Setting paused = false there should make the next play prepare the file again. When the deleted position is below currentIndex, removeById shifts the later items up, so I also need to decrement currentIndex or it will point one row too far. Deleting a row after the current one needs no change. The bottom bar is still hidden in every case.

A test should check three things. First, after the view is destroyed and recreated several times, only one back-stack listener is registered and every earlier player has been released. Second, deleting the playing row and then pressing play on another row starts playback cleanly. Third, deleting a row above the playing one leaves currentIndex on the same recording.